NoFall A has no test. The test server updates a player's fall distance before it fires PlayerMoveEvent. So any drop of 0.5 or more with the ground flag off already carries a fall distance when the check runs, and NoFall A can never count a failed move there. A real server fires the event first, so the test server should too. Then NoFall A can be tested: it should flag short airborne drops that have no fall distance yet, and not flag a normal fall off a ledge.

In the test server, a move is applied, including its fall distance, before PlayerMoveEvent reaches the checks. NoFall A looks for a drop made with the ground flag off that has no fall distance yet. In the test server such a drop always has one, so the counting branch (around its line 76) is unreachable. The check is not wrong. The ordering in the test server is, since a real server probably raises the event before it updates fall distance. I will therefore move the event ahead of the state update rather than loosen the check or leave it untested.

Reordering changes what every check sees on each move, so other tests need recounting. FastClimb's first rise now starts from the ground, so it needs eight airborne rises and a higher restart. Several Speed helpers need new heights, run lengths, step counts, or a closing standing move, and the Fly on-ground run needs one more move. The new NoFall test repeats a hop: up 0.7 in the air, down 0.7 in the air, then land. Each drop has no fall distance yet, and each landing has one. Five hops should give a violation level of 2 with no alert. After a short wait, bob should be teleported to 0.50 64.00 0.50. Five more hops should alert NoFall A and bring the level to 4. A second player stepping off a stone ledge and falling at vanilla speed to the ground must stay at zero, which guards against false flags on real falls.